The nearby-list fragment is written against names nobody can read or trace: its base class, the pager adapter, the vlayout delegate adapter and layout helper, the refresh-layout setters and the lifecycle hooks all go by short cryptic names such as d_2, a, b, f_2, B, F1 and g0. It is hard to maintain and probably does not line up with what the libraries and our base fragment actually expose. Please make the fragment use the real, readable names throughout, matching the sibling main-tab fragments, while keeping its current behaviour unchanged.

Today this fragment extends d_2 and overrides B, F1 and g0. It holds a b as its delegate adapter and a list of b.a row adapters, builds rows with f_2 helpers, and hands them over with delegateAdapter.l(adapters). It talks to the presenter through a field called d_4, calling requestAvatars(true). The refresh layout is configured through setRefreshHeader_2, setOnRefreshListener_2, finishRefresh_2 and similar calls, and the pull handler takes a com.scwang.smartrefresh.layout.a.j_2. None of these names say what they are, and it is unclear whether they resolve to anything in the vlayout, SmartRefreshLayout, RecyclerView or arms APIs. They probably do not. If they do not, the file cannot build and cannot be reasoned about.

The fix is to name each thing for what it is, and the surrounding code mostly tells me what that is. The @Override on B(Bundle), which sets up views, is the base fragment's initData. F1, which inflates the layout, is initView. g0, which receives the component and wires DaggerFragmentComponent, is setupFragmentComponent, taking an AppComponent from com.jess.arms.di.component. The field c passed to ClassicsHeader is mContext, and d_4 is mPresenter. On the vlayout side, b becomes DelegateAdapter, b.a becomes DelegateAdapter.Adapter, f_2 becomes LinearLayoutHelper, and l becomes setAdapters. RecyclerView.t becomes RecycledViewPool. The refresh calls drop their _2 suffix, and the listener parameter becomes api.RefreshLayout.

One rename changes more than a symbol. The presenter call is requestAvatars(true) today. I expect MainNearbyListPresenter to expose that action as refresh(true), so I call that in both initData and onPullRefresh, but I still need to check the presenter's actual method. I could wrap the call in a local helper instead of renaming it, but that keeps an extra layer that means nothing. The sibling fragments call presenter methods directly through mPresenter, so I do the same here.

I keep the behaviour exactly as it is. Each row still gets its own new LinearLayoutHelper, and no instance is shared. The adapters are still added to the list before setAdapters receives it. In initData the avatar request still runs before showTabs(null). That order matters because showAvatar uses nearbyUserAdapter, which is only assigned earlier in initData. After the first build, showTabs(null) still only resets the current page. The pager still holds the single NearbyListFragment under an AdapterViewPager built with the child fragment manager. The doc comment on showAvatar now names initData instead of B, so it stays accurate. setAvatarLoading still null-checks refreshLayout before finishing refresh and load-more, then notifies every row adapter and the delegate.

The same renaming runs through the sibling main-tab fragments, including MainGroupChatListFragment, MainRecommendChatroomFragment and MainMineFragment_5. It makes sense to keep the whole set consistent rather than leave this one file on the old names. I still need to confirm that ShareAdapter and OnlineAvatarAdapter extend DelegateAdapter.Adapter, and that their constructors accept a LinearLayoutHelper, so that the typed list and the constructor calls compile.

A test should check the following. The fragment compiles against the real base class. initData installs the header, footer and listener and disables load-more. The delegate ends up with exactly two row adapters, share first and then online avatars, each with its own helper. A pull-to-refresh calls the presenter's refresh with true and then showTabs(null). setAvatarLoading finishes both refresh states and notifies all adapters, and it does not crash when refreshLayout is null.